Several tests start the application server (RegisterMain) in a child JVM on a free loopback port, write a one-line server list for it, and wait for its RMI names to be bound. Each test does this with its own copy of the same code, and the copies have drifted apart. In the mail-storing test, a server that fails to start produces only "server did not start", with nothing about why. The tests should share one way of starting and waiting for such a server. When it fails, every test should report which names were missing and what the server printed.

Today the StoreUpdtInfo test clears its row with an inline connection and statement. It finds a port by opening and closing a ServerSocket, then builds a ProcessBuilder by hand from java.home and the test classpath, with the resource-file basename property and RegisterMain's -p argument. It sends the server's output to server.out in the server folder. It then polls a private list(port) helper, which looks up a new registry every time and swallows any exception. It polls until "SybDBRMIManager" appears, sleeping 100 ms, and fails once the counter passes 300 or the process dies. That failure says only "server did not start". The output file holds the real reason, but nobody reads it. RegisterMainTest and TSUNAMIApplicationTest each carry a near copy of the same logic. RegisterMainTest already appends the output to its failure message; the others do not.

The cause is plain duplication. I'll move the shared pieces into one helper in testutil so all the tests use them: the free port, the sybdbserver.lst line naming "local" with the registry URL and Db.url() twice, starting java with given arguments in a folder with output to a file, and waiting for a set of names. The wait takes varargs names and checks containsAll, because RegisterMainTest needs both SybDBRMIManager and EntryUtility. On failure it reports the names and the whole server output. The registry stub is made once, outside the loop, and the loop keeps the same bound and sleep.

I could have fixed the failure message only in this test, or made RegisterMainTest's loop public and called it from here. Neither removes the copies that differ, and the helper has to be reachable from tests in different packages. So it belongs in testutil, next to Db and WorkDir. I'll probably also use a statement-running helper on Db for the setup deletes and inserts, both here and in TSUNAMIApplicationTest. That helper still needs a check or has to be added. Afterwards this test no longer needs fail, ServerSocket, Files, LocateRegistry or Arrays, or its private list method.

There are a few edge cases. The wait must keep treating registry exceptions as "not yet", because the registry is not listening right after the process starts. The wait reads the output file only when it fails. That works because ProcessBuilder creates the file at start, with stderr merged into it. The caller passes the output file to both start and the wait, so the test creates it once and hands it to both. The server still has to be destroyed after the wait fails, so the existing try around the wait and the work stays in place.

No new test is needed. This test should still pass: the mail and its zipped attachments are stored through the server. The other tests that start RegisterMain should behave as before, and a server that dies early should now fail with its own output visible.